Robolectric app tests are flaky. Background work that one test starts, such as network requests, WorkManager jobs, image loads and coroutines, keeps running after that test ends and spills into the next test's setup or reset. Each test should finish its own background work before teardown.

Right now the @After in AppTest calls stopKoin() and backend.stop() at once. Anything the app started during the test can still be running when Koin goes away, or when the next test brings up a new backend. That includes OkHttp calls, WorkManager tasks, Glide loads and coroutines on the default dispatcher. Failures then show up in whichever test happens to be running next, which makes them hard to trace.

Before teardown I want to poll until no thread whose name starts with one of those prefixes is RUNNABLE. I'll use the existing waitUntil helper with a 5000 ms bound. What this relies on, and what a test should pin down, is how waitUntil behaves when it times out; that still needs a look.

A single quiet sample can happen between two bursts of work, so I require several consecutive polls with no busy app thread. I only count RUNNABLE threads, because pool threads sit WAITING while idle and would otherwise keep the wait going forever. Matching by name prefix is a heuristic and probably has to be updated if the libraries rename their threads.